The generated view-binding classes, such as AppLimitTimerangeDialogBinding, ButtonTextViewBinding, DialogTwoTextBinding and SettingsBinding3, mark their nullness with two annotations, @eh3 and @Nullable2. Their names are unclear, and tools do not treat them as nullness annotations. As a result, Kotlin callers see platform types and lint cannot check null use on fields like rb1 or on the inflate and bind parameters. I want these bindings to use the standard AndroidX nullness annotations throughout, so the never-null views and the optional parent are stated in a form the IDE, lint and Kotlin understand.

Each binding class stores its root layout and every child view in a final field marked @eh3. The private constructor, getRoot, both inflate overloads and bind are marked the same way. The one optional input, the ViewGroup parent of the three-argument inflate, is marked @Nullable2. From how they are used, @eh3 plainly means "never null" and @Nullable2 means "may be null". AppLimitTimerangeDialogBinding's own comment supports this: it says instances come only from bind(), which has already checked that every view is non-null. The names do not say this themselves, though, and I doubt the Kotlin compiler or Android lint recognise them.

That is the root of the problem. The intent is right, but the markers carry no weight with tooling. A Kotlin caller reading binding.tvLimitRange probably gets a platform type. Passing null as the LayoutInflater would not be flagged. Replacing the markers with androidx.annotation.NonNull and androidx.annotation.Nullable keeps the meaning exactly and makes it checkable. Nothing else in these classes needs to move. The constructor assignments, the detached inflate followed by an optional addView, and the missing-view check in bind all stay as they are.

I could define a package-level default-non-null annotation and drop the per-member markers. That would break the pattern every other binding in the project follows, and Kotlin's handling of such defaults is less predictable. The explicit per-site form is what these classes already do, so this is a one-for-one swap of names. Each file also needs the two androidx.annotation imports, placed alongside the existing androidx.constraintlayout import, and SettingsBinding3 keeps its SwitchCompat import as well. I still need to confirm that the androidx.annotation artifact is on this module's compile classpath. It probably is, given that appcompat and constraintlayout are used, but I should check.

The edge cases are mostly about keeping behaviour identical. The annotations are compile-time only. bind still throws NullPointerException with "Missing required view with ID:" plus the resource name when a lookup through xq5.a fails. Calling inflate with attachToParent set to true and a null parent still fails at runtime, as DialogTwoTextBinding's comment warns. Marking parent @Nullable documents that null is fine only in the detached case. It does not change that behaviour. getRoot overrides the method from wq5, and I should check how that interface annotates its return. If it uses @eh3 too, it probably wants the same treatment so the override matches.

The swap has to be applied to every binding class that uses the old markers, not only the four I have listed. SettingsBinding3 alone has dozens of rows, image views, radio buttons and groups to convert. Afterwards I will search for any remaining use of eh3 and Nullable2. If nothing refers to them any more, they may be candidates for removal, but that needs its own look. Other code may annotate with them too.

For testing, the main check is that the project compiles and that no @eh3 or @Nullable2 remains in the converted bindings. A small Kotlin or lint-level check would pin down that inflate(inflater) returns a non-null type and that a field like weeks is seen as non-null. I also want a test that bind on a layout missing a required view still throws NullPointerException naming that view. That shows the annotation change left runtime behaviour untouched.